The wire and persistence models carry a second field-naming annotation, `unnamed.JsonField`, whose origin is unclear. Any code that serializes these classes with Gson should use exactly the same JSON keys as the Moshi adapters, so both paths agree on the wire format.

Today `ZoneSummary` maps `idx` and `title` for Moshi twice, once on the constructor parameter with `@Json` and once on the property with `@property:Json`. It also puts `@field:JsonField` from the `unnamed` package on the backing field. Whatever reads that annotation, Gson does not: it looks for `SerializedName` on fields. So I am swapping the import and the annotation for Gson's `SerializedName` with the same key strings. I keep the `@field:` target here so the annotation stays on the backing field, where Gson reads it. I leave the Moshi annotations and the `@JsonClass(generateAdapter = true)` setup alone.

The same swap applies to every model that imports `unnamed.JsonField` or writes it fully qualified. At each site I keep whatever target it has now, with or without `@field:`, and I change only the annotation. The module probably needs Gson on its classpath, and someone should check that no remaining code still refers to `unnamed.JsonField`. A test should show that Gson writes and reads `ZoneSummary` under `idx` and `title`, and that the Moshi adapter still rejects a payload where either field is missing or null.